On the storage home, head-office users pick a shop for records or stock. Today, closing that shop picker, whether by choosing a shop or backing out, always launches ContentActivity. This throws them out of the flow they just started. Choosing a shop should close the picker and continue into the chosen shop's view. Dismissing it should simply return to the storage home.

Right now ScreenShopListDialog overrides onDismiss and unconditionally calls startActivity with a bare Intent to ContentActivity. So any dismissal pushes a new ContentActivity on top of whatever the confirm listener just opened, or on top of the storage home the user was already on. The item click handler only calls listener.onConfirmClick with the shop's officeId and never closes the dialog itself. The dialog also has no business knowing where to navigate. The caller already decides that through the listener.

I'll drop the startActivity call from onDismiss and the now-unused ContentActivity import. Then I'll call dismiss() after the listener fires in the item click, so confirming both hands back the officeId and closes the picker. SaveDialog and GetDialog keep relaunching ContentActivity, now with the "存酒系统" title extra, because they end a flow rather than sit inside one. A test should check that a head-office user tapping records or stock gets the admin activity with the right tag, and that no extra ContentActivity is started.